Text saved with writeString does not come back intact from readString: the result starts with stray length bytes, so a stored "abc" never reads back as "abc". Strings should round-trip exactly by record number, and writing should leave the record store closed just once.

writeString stores its text with writeUTF. The record therefore holds a two-byte length followed by the characters; for "abc" that is 0, 3, 'a', 'b', 'c'. readString turns those raw bytes straight into a String, so the length prefix leaks into the text. I could trim the first two bytes, but reading the record back through a DataInputStream with readUTF matches how it was written and handles the modified UTF-8 encoding correctly. When readRecord finds nothing it returns null. The stream would then throw, and I catch that and return null, where the current code throws a NullPointerException.

In the write path, rs.closeRecordStore() is called inside the same try as setRecord. The block after it probably closes the store again, so the extra call should go, but that block still needs a look. A test should write a string, check the raw record bytes, check that readString returns "abc", and check that a missing record reads as null.